On a single-shelf node the shelf view is built on the node model rather than a chassis. Its provisioning pane therefore shows only the reduced node tab set, missing Ether Bridge and Ring. A single-shelf node should get the full shelf tabs, just like a chassis.

Right now `localInit` decides whether to add the shelf tabs with `getUiModel() instanceof IChassisModel`. That treats every non-chassis model as the node of a multishelf node. But a single-shelf node has no separate chassis model; its shelf view sits on the node itself. So it falls into the non-chassis path and loses Ether Bridge and Ring. Inside the chassis branch, WDM-ANS already depends on `isMultishelf()`, which shows the branch was partly meant for single-shelf nodes. I want one predicate in `AbstractShelfProvPane`: the model is a chassis, or its node is not multishelf. I'll use it here, in the sibling provisioning pane and in `ShelfMaintenancePane`, so the three can't drift apart. I'll also reword the comments about chassis versus non-chassis.

Edge cases: a multishelf node model still gets the reduced set. A chassis inside a multishelf node still gets no WDM-ANS from this branch. Node type 2 still skips Ether Bridge and Ring. Tests should cover each of these cases, plus a single-shelf node model that now gets the full set.